The zero-argument callbacks across the app are typed as `vx.a_2<hx.p_2>`, an unclear alias, and not as Kotlin's standard `Function0`. Readers cannot tell at a glance that these are plain no-argument callbacks. Callback fields and parameters should use the standard function type everywhere, including in `AbhaFormContent`.

`AbhaFormContent` keeps `$onSelectExisting` as a `vx.a_2<hx.p_2>` field, and its constructor takes one of the same type. It hands that callback on, probably to `SelectExistingAbhaItem`. That class now stores and casts to `kotlin.jvm.functions.Function0<hx.p_2>`, so if `AbhaFormContent` keeps the old type, the two no longer agree. Other places already move to `Function0` as well: `AutoSuggestField`, `ActionButton`, `DateSection`, `ChatToolbar` and `BuildNodesAction`. I will change both the field and the constructor parameter to `kotlin.jvm.functions.Function0<hx.p_2>`, writing the name out in full as the neighbouring files do. I leave the lambda base class and the other fields alone.

Every caller that builds `AbhaFormContent` needs a look, to check that it passes a `Function0` or a lambda that fits it. Any code that casts the stored callback needs the same check. A test should build the form with a stub `Function0`, trigger select-existing, and confirm the stub is called exactly once.